When the weather service answers with an error, the home screen hides its weather block and shows the reason. A later refresh that succeeds still leaves the block hidden, so the user never sees the weather again. Once the service answers successfully, the weather should show again.

In HomeFragment, the weather response handler checks error_code. When it is nonzero, the handler sets rl_weather to GONE and toasts the reason. The success branch fills in the realtime data but never sets the visibility back. Nothing else in the handler restores it either, so one failed answer hides the block for good. WeatherFore has the same flaw with rl_temp and rl_chart, so it gets the same fix. The simplest fix is to set rl_weather to VISIBLE at the start of the success branch. Making it visible before the data parse still leaves a malformed success answer showing the block, and that is acceptable.

The test should make the first answer fail by removing the Qingdao weather entry. It should check that the reason is toasted and that rl_zhexian is GONE. Then it restores the entry, taps ib_refresh, waits for tv_home_tem to fill, and checks that rl_zhexian is VISIBLE again. The comment needs updating to say the block stays hidden only until a later successful answer.